The mall screens still call the title bar and refresh layout through method names that no longer line up with the API those widgets now expose. The home fragment, for example, sets its search hint, back icon, scan icon and their click handlers through the old names, and starts its first load with the unclearly named `smartLayout.i()`. The mall module should build against the current widget API and behave exactly as before: same hint, icons, back, scan and search navigation, and the same automatic first refresh.

Right now `MallHomeFragment.initData()` calls `smartLayout.i()` to kick off the first load, and the title bar setup uses `setSearchHint`, `setLeftImage`, `setImgLeftClickListener`, `setRightImage`, `setImgRightClickListener` and `setLayoutCentreSearchClickListener`. The sibling mall screens use the same old names, plus `setTitle`, `setCentreText` and `TqProgressDialog.show`. The title bar and dialog helpers have probably been renamed elsewhere, so these call sites need to move with them. The single-letter `i()` is also hard to read, and it is presumably the refresh layout's auto-refresh trigger.

I am going to map each call one-to-one rather than wrap the old names in a shim. A shim would keep two vocabularies alive, and the mapping is mechanical. The names become `autoRefresh()`, `setLeftImg`, `setLeftClickListener`, `setRightImg`, `setRightImgClickListener`, `setCentreSearchClickListener` and, in other screens, `setCentreTitle` and `TqProgressDialog.showDialog`. The one mapping that is not a plain rename is the hint. `setSearchHint(...)` becomes `showCentreSearch(...)` with the hint passed in. I still need to check that this both reveals the centre search box and applies the hint, so the home screen looks the same. The later styling calls go through `getLLTitleCentreSearch`, `getIVTitleCentreSearch`, `getTitleCentreSearchHint` and `getLooperTheme`. Those getters keep their names, but they should still resolve to the same views after the search is shown. The comment above the margin code mentions `SizeUtils.a`, while the code calls `SizeUtils.dp2px`. That comment is worth correcting while I am here.

A check should pin down the behaviour on the home screen. Opening it triggers one refresh through the listener. The search box shows the hint text. Tapping back finishes the activity, tapping scan opens `ZxingActivity`, and tapping the search box opens `MallSearchActivity` with type 0. The other mall screens need the same kind of check for their titles and back buttons.